When the address-search-on-map screen's fragment view is recreated, it reuses a cached view whose Baidu map was already destroyed in onDestroyView. The screen should show a fresh map each time. Detaching the cached view also currently clears out sibling views in its old container.

Right now onCreateView inflates the layout only when the cached field `view` is null. onDestroyView calls baiduMapView.onDestroy() and nulls baiduMapView, but it leaves `view` set. So the next onCreateView hands back the same layout, whose map view is already destroyed, and ButterKnife rebinds onto a dead map. The comment says reuse is intended, but it conflicts with the map teardown. I could instead stop destroying the map in onDestroyView. That would keep a MapView alive past its fragment view, though, so I'll null `view` alongside baiduMapView and let each recreation inflate a new map and list. I'll also update the comment.

The detach step calls parent.removeAllViewsInLayout(), which strips every child of the old parent, not just this view. It also skips the usual layout request. removeView(view) removes only our view. The same pattern appears in the other fragments, so they get the same fix. A test should recreate the fragment view and check that the map is a new, usable instance. It should also check that the former container's other children survive detaching.